On a TS watch, installing a second market dial right after the first one completes can go wrong. The user starts it as soon as the first detail page shows that dial as current. The earlier transfer is apparently still tied to the link, so it keeps answering the second transfer's acknowledgements. The second face may then arrive corrupted or not at all, and the page may never show it as set. Each dial installed back to back should reach the watch whole and show as the current dial.

The dial transfer in FcDfuManager is built as an Rx chain. When it ends, its doFinally clears the OTA flag on the connector and deletes the temporary file. Nothing there lets go of `process`, though. The finished transfer probably stays subscribed to the device's incoming packets. When a second dial starts on the same link, the old process likely still reacts to acknowledgements meant for the new one. The two transfers then interleave and the bytes the watch stores no longer match the second face. Starting the second install right away is what exposes this. A user who waits might never see it.

The fix I want is to release `process` in that same doFinally, next to the OTA flag and the file cleanup. That covers success, failure and cancellation alike. Releasing it only on the success path would leave the bug in place whenever a transfer fails. I also need to check that release is safe to call on a process that has already finished or failed, and that nothing later in the chain still uses it.

The test in TsDeviceJobsTest should serve two market dials of different sizes, 4000 and 5235 bytes. The faces are filled with different patterns and their length is written into bytes 12 and 13. The test installs them one after the other, starting the second as soon as the first detail page shows "current dial". After each install it asserts that the DFU bytes equal that face exactly and that the page shows it as current. It should wait on either the current-dial text or a "setup failed" toast, so a failure shows up as a mismatch and not a timeout. It runs in its own sandbox so the TS kit starts fresh.